Tapping the sound button on the surah detail screen freezes the UI while the surah audio loads over the network, because the whole stream has to be ready before anything else can happen. On a slow connection the app looks hung. The button should respond at once, with playback starting and the icon switching to stop once the audio is ready. If the audio cannot be set up, the user should still see the error message, and the player should be left in a usable state for the next tap.

Right now the click handler calls preparePlayer, which sets the data source on the shared SurahDetailAdapter.player and then calls prepare(). That call blocks the main thread until the remote stream is ready. The handler then calls start() and swaps the icon to icon_stop. The block on the UI thread is the cause of the freeze. I'll switch preparePlayer to prepareAsync(). In the click handler, I'll register an OnPreparedListener before preparing, and it will call start() and set icon_stop. The listener clears itself first, because the player is a static instance shared with the adapter, and a leftover listener could start playback again on some later prepare from elsewhere. I'm keeping the existing reset() branch for stopping playback as it is.

For failures, if setDataSource or prepareAsync throws, the player could be left half-configured, and the next setDataSource would then probably be rejected. So the catch block should reset() the player before showing the toast. Errors that occur later, during the asynchronous prepare, aren't covered by this. The listener I set here also isn't cleared in that case, so I should check how the adapter uses the same player. The Javadoc needs to describe the asynchronous behaviour. The existing test clicks the sound button and immediately asserts that the player is playing. It now has to idle the main looper after the click, so the prepared callback runs before it checks the data source and isPlaying.